Many public fields on GameScreen have names that don't match what they hold. Rival ratings live in highScoreStats, rival names in headers, hill data in levelStats, the player's name in defaultLabel, and so on. RaceView and the tests that reach into these fields are hard to read and easy to get wrong. The fields should be renamed to describe their contents, with the game's behaviour left exactly as it is and every caller and test updated.

GameScreen exposes its state through public fields that RaceView and the tests poke at directly. The comments already say what several of them are. The array after "Rival names" is called headers, and its stats table is highScoreStats even though RaceView reads column 0 as a rival's rating and column 1 as a rival's flag. The "Level names" pair is labels and levelStats. defaultLabel is really the player's name, and selectedColumns is described as "Rows highlighted in addition". Tests like the CompetitionTest case that seeds thirty strong rivals end up writing highScoreStats[i][0], which reads as if it had something to do with high scores.

I'm renaming the fields in place rather than adding accessor methods or wrappers. The tests index straight into the arrays, and keeping them as plain public fields means the only change anywhere is the identifier. I'll name each field after its contents: rivalNames and rivalStats, levelNames and levelData, playerName, playerNames, highlightedRows. The private sortOrder also needs its mention in the sortStrings comment updated. Some of the other new names, such as worldCupPoints, eventDates, finalPlace and playerRow, come from how those fields are used. I should check each usage before settling on a name.

Since this is purely a rename, types, lengths and initialisers all stay the same. RaceView's table sizing from rivalStats.length and its rating reads must still compile to the same logic. I also need to sweep every other file that touches these fields. The existing tests are the safety net: CompetitionTest's rating-drift and cut-after-round cases and ScoringTest's hill K-point and wind checks against levelData should pass unchanged apart from the field names.